In the observation report screen, the list that holds the loaded observation groups is named arrayListProducts. The screen has nothing to do with products. That name is misleading to anyone reading or changing the loading and parsing code, especially since the screen has two near-identical load methods that must be kept in step. The list should be named for what it actually holds, the MainObservationBean groups that are shown in the recycler view. Behaviour must stay exactly as it is: same requests, same parsing, same empty-state handling, same adapter wiring.

The activity keeps a field, arrayListProducts, of MainObservationBean entries. Both WebserviceObservation and WebserviceObservation1 clear it several times: on entry, before the request, at the top of onResponse, and again before the parse loop. They fill it with one parsed group per DATA entry, check its size to choose between the no-data layout and the submit button, and hand it to a new ObservationAdapter that is set on rvObservaton. onCreate also builds an ObservationAdapter over it. Nothing about these objects is a product. The name is probably left over from a screen this one was modelled on, and it makes the code read as if it handled a catalogue rather than observation groups.

The need is readability, not a defect. A reader who has to follow the comments about group order has to keep translating the name. One comment notes that parseObjectMain reads subCatagoryModelArrayList only after the inner loop has filled it. Another warns that the two methods must change together. Each time, the reader has to remember that "products" means observation groups. I'll rename the field to arrayListObservations. That matches the bean type and the screen title string, txt_observation_report. The same kind of naming cleanup is being made elsewhere, such as videList to villageList, douEndLong to douStartLong, and productAdapter to videoAdapter, so this fits that pass.

I could fold the two load methods into one while I'm here, since the code itself notes they duplicate each other. I'm choosing not to. Merging them changes structure and risks altering behaviour: the first method's onResponse reads DATA as a string before checking the code, and the handler message 0 path calls the second. A pure rename keeps the change reviewable as a no-op. For the same reason, I'll leave subCatagoryModelArrayList's spelling, the repeated clear() calls and the debug prints untouched. Each of those is a separate cleanup.

What has to change is every reference in the file. That means the field declaration, the adapter built in onCreate, all the clear, add and size calls in both methods, and the two adapter constructions after parsing. The comment saying each load installs a new adapter over the same list instance also needs the new name, or it will point at a field that no longer exists. Because the field is package-private, I still need to check whether any other class in the package, or the adapter, refers to it by name. I'd expect the adapter to take the list only through its constructor, but I want to confirm that before relying on the compiler alone.

The edge cases are the ones already in place, and they must behave identically afterwards. An empty DATA array still shows rlProductNoDataAvailable and hides btnSubmit. Repeated reloads still clear the same instance before refilling it. The adapter from onCreate and the ones set after each load still wrap that single instance. Since the field keeps its identity and initialiser, none of this shifts. The layout's rlProductNoDataAvailable keeps its name here; renaming view IDs would touch XML and is out of scope.

A test should pin down the behaviour, not the name. It should feed a response with two groups and check that the adapter shows two items and the submit button is visible. It should feed an empty DATA array and check that the no-data layout appears and submit is hidden. Both cases should run through WebserviceObservation and through the handler path that calls WebserviceObservation1, to confirm both methods still read and write the same list.